The document-list screen queries the media store for office and PDF files but never releases the cursor from that query. Each time the list loads, a database cursor is leaked, which wastes resources and can produce leaked-cursor warnings or exhaust cursor limits after repeated visits. The cursor should always be released, whether the scan succeeds or fails.

Right now the io-thread block declares the Cursor inside the try, gets it from contentResolver.query with the LIKE filter over extensions such as pdf, xlsx and docx, and walks it with moveToNext. Nothing ever closes it. Any exception, including a null cursor, is caught and printed, and the partial list is still emitted with emitter.onNext. So a successful scan leaks the cursor, and so does a scan that throws halfway through the loop.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block, guarded by a null check because query can return null. I'm choosing finally over closing after the while loop so the mid-iteration exception path is also covered. The catch block and the emit after the try stay as they are, so what callers receive doesn't change. Try-with-resources would also work, but the existing catch-all structure makes a plain finally the smallest change. A test should check that the cursor is closed both after a normal scan and when iteration throws, and that a null cursor still emits an empty list without a crash.